On the app info screen, the status bar does not show the colour we set for it. The translucent status bar mode overrides our chosen colour, so the bar looks out of place. The screen should show a solid status bar in the app's status bar colour.

Right now AppInfoActivity turns on FLAG_TRANSLUCENT_STATUS so the layout can draw under the status bar, and then it calls setStatusBarColor with R.color.status_bar. The two fight each other. When the translucent flag is on, the system draws its own scrim and ignores the colour we set. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it paints the bar background at all. So the colour call probably does nothing visible.

I'll clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor takes effect. Simply deleting the translucent line would not be enough: clearing it explicitly also covers a theme that turns it on. One side effect is that content no longer draws under the status bar. The layout, especially the back button overlay and app bar, probably needs a check for padding it added to make up for the inset. To test, open the screen and confirm the status bar colour matches R.color.status_bar and that the content starts below the bar.